The login screen does not agree on one type for the username and password it collects. The view implementation builds one kind of object, the view interface declares another, and the presenter and parameter providers expect a third, so the login flow does not build. All parts of the login screen should hand the same credentials type back and forth, so login compiles and the typed username and password reach the request.

Today LoginViewImpl imports LoginRequest from login_activity.contract.model, keeps it in the loginRequest field and returns it from checkLogin. The LoginView interface instead imports a LoginPresenter.LoginRequest, while LoginPresenter, LoginResultCallback, LoginParamsProvider and LoginPwdParamsProvider all expect MainPresenter.LoginCheckResult. These do not match, so the call sites cannot agree. The name LoginRequest is also already used by the ApiRequest<LoginBean> class in the request code, which makes the mix-up easy. I am settling on one holder, main_activity.contract.MainPresenter.Credentials, because the interface and every consumer are moving to it. That avoids a fourth type or an adapter between types. In LoginViewImpl I change the import, the field type, the checkLogin return type, the local variable, and the constructor call to new Credentials(username, password).

Credentials must take username then password in that order. It must also expose the username and password fields directly, because the callback and providers read result.username and result.password. The checkLogin(false) branch still returns whatever was cached by the last checkLogin(true), so it can be null if the user never submitted. That behaviour does not change here. A test should check that checkLogin(true) trims both inputs into a Credentials object, and that a later checkLogin(false) returns that same instance.